A follow notice whose text has an opening '<' but no closing '>' after it, such as "<Ann followed you", breaks the chat list when its row is shown. The link cannot be built because its end falls before its start. Such a notice should instead display normally, with everything after the '<' linked, running to the end of the text. Notices with a well-formed "<Name>" pair, or with no '<' at all, should keep their current link.

In ChatAdapter, the notice text is made clickable with a single setSpan call. The start is string.indexOf("<") + 1 and the end is string.lastIndexOf(">"). For "hi<Amy>" that gives 3..6, which is correct. If there is no '<', the start becomes 0. If there is no '>', though, lastIndexOf returns -1, so the end is below the start. The same happens whenever the last '>' comes before the first '<'. SpannableString probably rejects a span whose end is before its start, so binding such a row fails instead of showing the message.

The fix is to compute start and end as they are now, then use string.length() as the end whenever end < start. I am choosing this over dropping the span or requiring a matching pair, because the notice still names a user, and linking the rest of the text keeps the row clickable. Testing end < start covers three cases: a missing '>', a '>' that comes only before the '<', and text with neither character, which then links the whole string from 0. When end equals start the span is empty, which setSpan should allow, so that case stays as it is. The existing comment above the call needs an extra clause about the no-'>' behaviour.

In ChatTest I will build a ChatAdapter on the notices activity. I will feed it one ChatRecordBean parsed with Gson, with type "follow" and content "<Ann followed you". Then I will create a view holder for view type 1, bind position 0, and read the Spanned text of tv_msg_left. The test should check that the ClickableSpan starts at 1 and ends at text.length(). Binding without an exception is itself part of what the test pins down.